The folder rename editor in the file manager works, but its code is harder to read and maintain than it should be. The Escape and Enter bindings use raw numeric key codes with a comment explaining what the numbers mean. The message pane is cast to a concrete type before every call, and a null argument carries a needless String cast. This matches clutter elsewhere in the module. I want the editor tidied so that its intent is clear from the code itself, with no change at all to how renaming, cancelling or the message pane behave.

Right now the text field editor binds Escape and Enter through KeyStroke.getKeyStroke with the literal codes 27 and 10, and a comment has to translate them. Pressing Escape runs CancelCellAction, and pressing Enter runs StopEditAction. Both are bound on key press because of the false flag. Elsewhere in the editor, every access to the message pane goes through a cast to MessagePane before calling setCloseEnabled or setWaiting. This happens when a rename task starts, when a sync is running as editing is requested, and when a rename error is shown. The success path also calls fileItem.setAlias((String)null). None of this is wrong, but each piece adds noise that a reader has to decode.

The key codes are the easiest fix. KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER name the same values, so the bindings say what they mean and the comment can shrink to just the note about the press flag. That needs one new import of java.awt.event.KeyEvent. I prefer these constants over building strokes from strings such as "ESCAPE", because the current call shape stays the same and only the arguments become readable.

The casts only make sense if getMessagePane() returns something without setCloseEnabled and setWaiting. The same method already has setMode called on it directly in the error path, which suggests the return type is a pane type of its own. Before dropping the casts, I still need to confirm that the declared return type of getMessagePane() exposes setCloseEnabled and setWaiting. If it doesn't, the right fix is for that getter's return type to expose them, not for the casts to stay. Once the casts go, the MessagePane import is unused and goes too. The sync task does the same cast on its view's pane, so it gets the same treatment for consistency.

The (String)null cast is only harmless to remove if setAlias has a single overload that takes a reference. If there were, say, a String and an Object version, a bare null would pick the more specific one. If two unrelated types took null, the call would stop compiling. This needs a quick check of FileItem. Assuming there is one setter, the behaviour is identical. The path-splitting logic after it, which relies on lastIndexOf('/'), is untouched. Its comment already notes that a name without '/' makes substring throw, and that remains as it is.

This is a pure readability change, so a test should pin down that behaviour stays the same. Escape while editing a folder name should cancel and leave the old name. Enter should stop editing and start the rename. Both should fire on key press, not on release. A failed rename should still show the error title, switch the pane to MESSAGE mode and re-enable closing. Starting an edit during a sync should still put the pane into waiting, make this editor the busy owner and ask the sync to stop.